Swiping between months in the planting-plan calendar is unreliable. The page that slides away is not always the month that was on screen. When a plan fits in a single month, a swipe can try to put the same month view into the layout twice, which probably crashes. After the animation, the wrong month can also be hidden. Any swipe should animate out exactly the month the user was looking at and hide only that month. Wrapping past the plan's first or last month should still show its notice. The lunar text under each day should stay correct.

Right now the touch handling in CalendarActivity never records which month was on screen. It works it out afterwards from the new currentPage. On a left swipe it adds currentPage, then adds either endPage (if currentPage is now startPage) or currentPage - 1, and animates that page out. The right swipe mirrors this with startPage or currentPage + 1. The animation-end listener makes the same guess: it hides endPage when currentPage equals startPage, and otherwise currentPage - 1. The guess holds only when the previous page sat one step away inside the range.

It breaks in at least two cases. If startPage equals endPage, a left swipe wraps back to the same page. The code then adds monthViews.get(startPage) and monthViews.get(endPage), which are the same view, to weekLayout. Adding one view twice to a parent probably throws. The second case is a swipe from a page outside the plan range. If currentPage steps onto startPage without wrapping, the code still treats endPage as the page that left, so it animates and then hides a month the user never saw. Both failures come from guessing the old page instead of remembering it.

So I'll add a lastPage field and set it to currentPage just before the increment or decrement, in both branches. The boundary checks then do only their real job: the toasts for reaching the plan's start or end date. The outgoing view becomes whatever lastPage holds, added only when lastPage differs from currentPage. That inequality guard replaces the if/else and covers the single-month plan, where there is nothing to slide away. I considered special-casing startPage == endPage on its own, but that keeps the guess in place and still fails for an off-range start. Remembering the page is simpler and correct in every branch.

The animation-end listener has to follow the same rule, or it will keep hiding the page it guesses. It should hide monthViews.get(lastPage) only when lastPage != currentPage. That is why lastPage is package-visible like currentPage. Before any swipe, lastPage is 0, but the listener only runs after a swipe has set it, so the starting value doesn't matter. While I'm in here I'll tidy the wiring. The base class becomes AppCompatActivity. The three touch listeners that all forward to the same swipe logic become one CalendarTouchListener. The day-click and page-animation listeners get names that say what they belong to. The lunar calls move to the renamed convertToLunar, updateLunarText and getLunarText, which must match the LunarCalendar class. Every other caller of those LunarCalendar methods probably needs a look too.

Edge cases to keep in mind: with wraparound in both directions, lastPage is endPage after a left wrap and startPage after a right wrap, which is exactly the month that was shown. A single-page plan now just rebuilds or reuses its one view and shows the toast without adding anything twice. A page not yet built is still built by buildMonthView before it is used, and lastPage has always been built already because it was on screen.

Tests should drive real swipes through MotionEvents on the month layout. They should check that after a left or right swipe weekLayout holds the new month and the month that was shown. After the animation, only that old month should be GONE. They should also check that wrapping at either end shows the start or end toast, and that a plan covering one month survives a swipe in each direction. Separately, the lunar text should be pinned for known dates: a new year's day gives 正月, a leap month gets 闰, the tens such as 初十, 二十 and 廿一 read right, and dates outside the table give empty text instead of failing.